The antivirus settings screen still casts its two toggle handlers to the old function-type name, while the rest of the project is moving to the renamed functional interfaces. The casts need to line up with the type Screen now expects, so the screen keeps compiling and the handlers stay wired.

In AvSettingsContent, the lambda builds AntivirusSettings.Screen. It passes three booleans: enabled, avActivated, and whether metered equals MeteredState.METERED. It also passes an AvActivationHandler and a MeteredScanHandler, each cast to Function1. The same move is happening elsewhere. StateController and SessionController now cast their one-argument handlers to Func1, and SessionController also casts to Func0. So Screen's callback parameters probably take Func1 now too, and a Function1 cast would no longer match.

The fix is to retarget the two casts to Func1 and leave everything else alone. Nothing else in the call changes: the handler constructors, the metered comparison, the composer and the trailing 0 all stay as they are, and so does the skip path. I should check that both handler classes implement the new interface, or the casts will fail at runtime. A test should confirm that flipping each toggle still calls the right handler, and that the metered switch shows as on only for METERED.